The full-view screen for Bewafa Shayari is cluttered with boilerplate. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The pager's image loading holds Glide's intermediate DrawableTypeRequest in a named local variable and configures it one statement at a time. That ties the code to a concrete Glide type for no benefit and makes the adapter harder to read. The screen should look up its views and load its images in the plain modern style, consistent with the other shayari screens, and its behaviour should stay exactly the same.

At the moment, onCreate casts the result of every findViewById call to the expected type. That covers the Toolbar, the title TextView found inside the toolbar, the five share ImageViews (more, Facebook, Twitter, Insta, WhatsApp), the ViewPager and the banner AdView. The pager adapter's instantiateItem also casts the page's image view. These casts are redundant, because findViewById is generic over View and the compiler infers the type from the assignment target. The other shayari activities and StartActivity get the same treatment, so the codebase moves together instead of this file being left as the odd one out.

The Glide code currently stores the result of Glide.with(...).load(images[position]) in a DrawableTypeRequest<Integer>. It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(200) and into(image) as separate statements on that local. I'd rather write it as a single fluent chain, because that is the idiomatic shape of the builder. It also means the only reason for the DrawableTypeRequest import goes away, so I drop the import. I keep the same strategy constant and the same 200 crossfade, so caching and animation are unchanged.

I did think about leaving the local variable and only removing the import by typing it as a supertype. That would still name a Glide request class without any gain. Chaining avoids naming an intermediate type at all. One thing to verify is that every builder method returns the request so the chain continues to into(). The same call sequence already works on a single object, and the sibling adapters are being rewritten identically, so this is probably fine, but it should compile cleanly.

Edge cases are few. Assigning to an ImageView field or local without a cast relies on type inference from the declared type. For the toolbar title, the inference target is TextView via toolbar.findViewById, which works the same way. If an id ever resolved to a different view class, the failure would still be a ClassCastException at the assignment, just as it is today. The inflate-then-addView(imageLayout, 0) flow and the returned page key stay untouched. So do the setCurrentItem/setOnPageChangeListener ordering, the ad request and the BewafaFullViewAdListener wiring.

There is no behavioural change to test. The useful checks are that the project compiles with the import gone and that the full-view screen still works. It should open at the tapped image, the share buttons should respond, each page should load its drawable with the fade, and the banner should still load. A quick smoke run across both Bewafa and Sad screens would confirm the shared refactor.